The accounts page no longer matches how the accounts list reaches it. Accounts now arrive as a single loading, success or failure result that holds the whole accounts payload. The page still expects a bare list plus a separate loading flag. Because of this, the cards stay hidden or visible at the wrong times, and the name and number fields are not filled when the list first loads. They also do not follow the card the user scrolls to.

The page should:
- hide its items while loading
- show the selected account's details once data arrives and after each swipe
- read clearly, with proper framework calls for the snap helper, the scroll listener, the dialogs and view teardown

Right now `stateObserver` takes a `List<AccountDTO>` and only hands it to `accountsAdapter`. Loading is a separate `Observer<Boolean>` that toggles `binding.groupItems`. Nothing in the page sets `presenter.account` when the list lands, so `selectedAccountObserver` has nothing to render until something else pushes a value. The presenter now exposes accounts as a `Result<AccountsDTO>`, so the old observer type no longer fits. The single result has to drive both visibility and content.

I'm folding loading into `stateObserver`. `groupItems` is visible whenever the result is not `Result.Loading`. The list is pulled out only from `Result.Success` through `data?.accounts`, with an early return otherwise. I considered keeping a separate boolean stream, but it would duplicate state the result already carries and could disagree with it. After submitting the list, I set `presenter.account` to `accounts.getOrNull(presenter.selectedIndex)`. The card details then appear on first load, and `getOrNull` keeps an out-of-range index from throwing. I'm not clearing `presenter.account` on failure; the early return just leaves whatever was there.

The other observer currently declared as `loadingObserver` becomes an `Observer<Any>`. Its job is now to react to the scroll listener's event announcing the centred card. It re-reads `presenter.accounts.value`, casts it to `Result.Success`, and publishes the account at `selectedIndex`. It ignores the event's payload and trusts the index the presenter already holds. That avoids two sources of truth for which card is selected.

The name is now misleading. Where it gets observed, and what `AccountsScrollListener` emits, still need a look to confirm the wiring matches. If the accounts are not loaded yet, the cast yields null and the account is set to null. `selectedAccountObserver` already returns early on null.

In the selected-account observer, `panText` switches to `account.number`. That probably means the account model no longer carries a `pan` field. I should check `AccountDTO` and the layout so the field isn't just showing the same text twice by accident.

Several calls in this file use unclear short names: `c0()` with `.a(...)`, `recyclerView.h(...)`, `k0(...)`, `U1`, `M1` and the `n1()` override. I'm replacing them with `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener`, `smoothScrollToPosition`, `show`, `dismiss` and `onDestroyView`. Behaviour is meant to stay the same:
- The arrow buttons still step `selectedIndex` by one, guarded by `runIfInRange`.
- The share sheet still shows only when no fragment has its tag.
- The adapter is still nulled on view teardown.

Making the teardown override explicitly `onDestroyView` matters, because the comment about dropped lists and inert arrow taps until `onViewCreated` depends on it running there. Other files change alongside this one: the presenter's accounts type, `AccountsDTO`, and probably the scroll listener's callback.

Tests should pin down several behaviours:
- A `Loading` result hides `groupItems`.
- A `Success` result shows the items, submits the list and sets `presenter.account` to the item at `selectedIndex`.
- A `Success` with an index past the end yields null rather than a crash.
- A scroll event after load updates the displayed name and number.
- A scroll event before load leaves the fields unchanged.
- The left arrow at index 0 and the right arrow on the last card do not scroll.